When a nullable type-parameter type is wrapped as a not-null delegate type, the wrapper should report itself as not nullable. Callers that check nullability on it are probably getting the delegate's answer, which is nullable, so the not-null marking is lost where it matters.

The test already pins down how `NotNullDelegateType.wrapIfNotNull` behaves. It keeps the nullable `SimpleTypeImpl` of kind `TYPE_PARAMETER` as its delegate, by identity. Wrapping an existing wrapper returns that same wrapper. It returns null for a type that is already not nullable and for a nullable `CLASS` type. Nothing checks what the wrapper says about its own nullability, though. Since it wraps a nullable delegate, I suspect `isNullable` is simply forwarded to the delegate and answers true. That contradicts the whole purpose of the wrapper, and I still need to confirm it in the class.

The fix belongs in the wrapper: it should answer false itself. Swapping the delegate for its not-null form would also make the answer false, but the test requires the delegate to stay the original nullable type, so that route is out. I also need to check that `withNullability` and any `replace`-style copies on the wrapper stay consistent with a not-null answer. The test should assert `isNullable()` is false right after the existing delegate-identity check, so both facts hold together.